The photo filter screen still relies on the renderer library's old callback interfaces and method names. Those names have been replaced, so the screen no longer matches the library. Move the listeners that restore filter, stamp and transform, and that clear the loading state, onto the current callback API.

Right now FilterBitmapListener implements MLSRenderer.OnSetImageBitmapListener. In afterSetImageBitmap it calls activity.hideLoading() and then posts a FilterSetupRunnable to the UI thread, which restores the chosen filter, stamp and crop. The renderer now exposes RenderCallback with an onRendered method, so I am switching this listener to that interface. ImageFilterRenderListener, used when there is nothing to restore, gets the same switch. The activity registers both through stampImageView.setOnSetImageBitmapListener, so that call needs updating too. I am also replacing hideLoading with activity.setLoading(false) so the activity's own loading toggle is one call. hideLoading is probably kept for the view-level loading interface.

The order stays as it is: loading is cleared first, then the setup runnable is posted, as the existing comment describes. Null models still get passed through. PictureSavedListener and the transfer-model field names are being renamed alongside this change. A test should check that onRendered clears the loading state and that filter, stamp and transform are restored, including when some of them are null.